The splash screen's binding class, like the other fragment binding classes, is built on the project's own binding base and component types. It should instead sit on the standard AndroidX data binding library, with the same constructors, slot mapping and lifecycle hook names the library expects, so the screens work with the library's tooling and no longer rely on the homegrown layer.

Today SplashFragmentBindingImpl imports app.binding.BindingBase and app.binding.BindingComponent. Its two constructors take a BindingComponent, and the short constructor calls BindingBase.mapBindings with a count of 6: the five mapped ids plus the root in slot 0. The class also overrides clearDirtyFlags, which resets mDirtyFlags inside a synchronized block. The superclass it extends, SplashFragmentBinding, probably has to move to ViewDataBinding as well. That is a separate file and still needs a look. Otherwise the constructor types and the override will not line up.

I'm keeping the change narrow. I swap the imports for androidx.databinding.ViewDataBinding and DataBindingComponent, change both constructor parameter types, and route mapping through ViewDataBinding.mapBindings with the same arguments. The slot count of 6, the sViewsWithIds entries and the superclass argument order all stay as they are. I rename the override to executeBindings, because that is the hook the library calls. Keeping clearDirtyFlags would leave the abstract method unimplemented. The update, send, pager and cobertura bindings get the same treatment, so they all stay consistent. A test should inflate the splash layout, check that each mapped view, such as tvLicencia in slot 5, is cast to the right field, and check that after executeBindings the binding reports no pending bindings.